The trip tests seed orders with bare numeric status codes such as 20, 50, 10 and 60. A reader cannot tell what state each order is in. Tests should state order status in the app's own terms, so their intent is readable and stays in step with the app's meaning of each status.

In the current-trip lifecycle test, the order is seeded by calling d.server.trip.addOrder with a literal 20 as the status. That value only makes sense to someone who knows the server's encoding. The other trip tests do the same thing: 50 for a finished trip, 10 for one not yet dispatched, and 60 checked after a cancel. The app already has a TripDataStatus class in mytrip.data, so I want the tests to use its START, COMPLETE, RESERVE and CANCELED instead of raw numbers. A separate constant table on the stub side would only be a second copy that can drift.

In this file that means importing TripDataStatus and passing TripDataStatus.START, which marks an in-progress trip so it appears on the current-trip tab. I still need to confirm that TripDataStatus.START really equals 20 and that the types fit addOrder's status parameter and Order.status. Those fields are probably ints, but I should check. Behaviour should stay the same, so the existing assertions are the test.